When a bitmap too large for the strong memory cache is stored, the memory cache reaches into the LRU cache's internals to evict the old entry under that key. It should use the LRU cache's own removal instead, with the same outcome: size accounting and the hand-off of the old entry stay consistent.

Today, in the oversized branch of LruMemoryCache, the code locks on lruBitmapCache.c and casts lruBitmapCache.b's backing map to LinkedHashMap to remove the key. It lowers lruBitmapCache.d by the entry's weight, then, outside the lock, calls a(key, removed, null) so the old entry reaches the store before the new bitmap is put. This copies the LRU cache's bookkeeping into a caller that depends on its lock object, map type and weight field. If that cache changes how it tracks size or notifies, this copy silently drifts.

I'll call lruBitmapCache.remove(key) instead. First I need to confirm that remove does the same three things: it removes under the lock, lowers d by the same weight, and calls a outside the lock. The ordering matters, because the old entry must reach the store before store.put adds the new bitmap. A test should pin this down. Put a small bitmap, then put an oversized one under the same key. The LRU cache should drop the key, its size should fall by the old entry's weight, and the store should end up holding the new bitmap. A missing key should change nothing.